Every market screen has its own identical handler that sends the action bar's up arrow back. The copies are duplicated boilerplate, and a new screen can easily forget one and end up with a dead up arrow. All market screens should get this back behavior from one shared place.

Right now SelectSalePointFragment, QrFragment, OrderFragment, TopUpFragment, WelcomeFragment and the other market screens each override onOptionsItemSelected the same way. When the item id is android.R.id.home, they call getActivity().onBackPressed() and return true. Otherwise they defer to super. They all already extend MarketBaseFragment, which holds the shared loading dialog and the Retrofit failure handling. So the natural home for this is one override in that base class, and I'll update its doc comment to mention it. A helper method that each screen calls would still leave a per-screen override to forget, so I'm not doing that.

After that, each subclass drops its copy along with the MenuItem and NonNull imports that only it used. TransferSuccessFragment still imports OnBackPressedCallback, and I'm leaving that alone. Other ids still fall through to super, so any screen with its own menu keeps working. The remaining market screens that aren't covered yet probably need the same cleanup, so I'll check them. A test should confirm that tapping up on a market screen pops back, and that a non-home item still returns the result from super.